Batch uploads that give dates with a two-digit year, such as a project start date of "15-Jan-30", are stored with the wrong year: they come out as year 30 AD rather than 2030. Two-digit years in these date formats should be read as the nearby century, while four-digit years should still parse exactly as entered.

The parser probably tries each entry in PATTERNS in order and keeps the first one that succeeds. For both the "MM/dd/..." and "dd-MMM-..." families, the four-digit form comes before the two-digit one. With SimpleDateFormat-style parsing, "yyyy" accepts a two-digit value like "30" and takes it literally as year 30. So "dd-MMM-yyyy" matches "15-Jan-30" first, and the "dd-MMM-yy" entry is never reached. I want to confirm that the parse loop really works this way.

The fix is to put "MM/dd/yy" before "MM/dd/yyyy" and "dd-MMM-yy" before "dd-MMM-yyyy". A "yy" pattern applies the century window to exactly two digits. It takes longer digit runs literally, so "15-Jan-2030" still comes out as 2030 when the two-digit form is tried first. I prefer this to special handling after parsing, which would mean guessing whether a small year was meant literally. One edge case remains: the window puts years more than about 20 years ahead in the previous century. I'll add an upload test for a project with start date "15-Jan-30" and assert that the stored year is 2030.